The month selector's Dagger module, and several similar view-model declaration modules, contribute bindings into maps without saying which key each entry goes under. Dagger cannot build these maps. Each entry needs a proper class key so the app compiles and lookups resolve to the right item factory or view model.

Right now MonthSelectorVMModule binds MonthSelectorItemViewModelFactory as an ItemViewModelFactory<*, *> and MonthSelectorVM.MonthSelectorVMInstantiator as an Instantiator<*>, both with @Binds and @IntoMap. Neither carries a map key annotation. Dagger requires one for every @IntoMap contribution, so the graph is incomplete. The same gap shows up in the technology, purchases, phone prefix, subscription lines, splash, login and inbox modules, so I am fixing them all the same way.

For the instantiator I am using ViewModelKey, keyed by MonthSelectorVM::class. That is the view model class the caller asks for, not the instantiator type. For item factories I am using a class-based ItemFactoryKey from presentation.di, keyed by the factory class itself. I still need to check that ViewModelKey's declared bound accepts MonthSelectorVM and that keys stay unique across every module feeding the same map, or Dagger will report duplicates. A test should check that the component builds and that each map holds an entry under MonthSelectorVM::class and under MonthSelectorItemViewModelFactory::class.